The remote ad configuration loaded on the splash screen lands in static fields named stringA, stringB, stringC, stringE, stringF, stringG and so on through stringV. The names say nothing about what each value is. When I work on the banner, interstitial and native fallback chains in AdManager, I have to look up which letter is the AdMob banner, which is the gadx unit and which is the first Facebook id. That makes it easy to wire a chain to the wrong unit. Every field and its config key should say which network, placement and ad format it holds, and ad behaviour should stay exactly as it is.

Today AdManager reads its ad unit ids straight from static fields on Splash_activity. showAdmobBanner uses stringA. showAdmobBannerWithFallback uses stringE for the second AdMob banner, and stringE again for the MaxAdView it adds when that banner fails. The "facebook" branch of the banner code builds its AdView from stringT. The interstitial paths use stringU for the Facebook interstitial and stringB for the first AdMob interstitial. The gadx interstitial uses stringF, and stringF is also handed to MaxInterstitialAd on failure. The native paths use stringV for the Facebook NativeAd, stringC for the AdMob native and stringG for the gadx native, and stringG again for the MaxNativeAdLoader fallback. The Javadoc repeats these letters, so the comments that explain the chains are as opaque as the code.

The letter names give no hint of their meaning, and some letters are skipped. The other fields in the same block hold a different kind of value. stringL, stringM, stringN, stringQ and stringS are ad-type selectors for the category native, category tile, category banner, main banner and download banner spots. They are not unit ids at all, but they look the same as the ids. The fix is to rename each field to what it holds. The AdMob ids become admob*Id, the gadx ids gadx*Id, and the first-try Facebook ids fbFirst*Id, which sits next to the existing fbBannerId/fbInterstitialId/fbNativeId that serve as the retry ids. The selectors get names ending in AdType.

I could instead move these values into a config object or put accessors in front of them. But every caller, the JSON callback and the Robolectric tests already read and write the public statics directly. A pure rename gives the clarity with no change to how values flow, and it keeps this step easy to review. The keys that SplashStringCallback reads with optString are renamed to match the fields, so the config format and the code use one vocabulary. This means the served config probably has to switch to the new keys at the same time, and I need to check that before shipping.

Behaviour must not move. The null checks in showAdmobBanner and showAdmobBannerWithFallback stay as they are. The AppLovin fallbacks keep reusing the same gadx id they reuse now. The cached-versus-load logic around fbNativeAd and googleNativeAd is untouched. The one thing to watch is that no call site mixes up two fields. For example, the two gadx-native paths must both read gadxNativeId, and the two AdMob-native paths must both read admobNativeId. I also update the Javadoc so that the chains name the new fields.

Besides this file, the field declarations in Splash_activity change, and so does SplashStringCallback. AdNetworksTest and CategoryActivityTest set these statics in setUp and mid-test, so they need the new names. Any activity that branches on the old selector fields, such as the category and main screens, needs updating too, and I will search the project for every remaining stringX reference.

The existing tests are the right net. The admob banner chain should still show the "ba" unit, then "be" once the first id is blanked, then the AppLovin banner once both are blanked. The facebook banner should use the first Facebook id and fall back to fbBannerId. The interstitial and native chains should reach their gadx and AppLovin fallbacks when the earlier ids are emptied. These assertions keep their values and only take the new names, so they confirm that each chain still reads the unit it read before.